The balances menu screen imports the shared view visibility helper under a different local name, `setVisibilityX`, and uses that alias everywhere in the file. Anyone reading or searching the code has to translate the alias back to the real helper, and it looks like a separate function from the one the rest of the codebase calls. Please make this file call the visibility helper by its actual name so it reads like the rest of the project. The screen must behave exactly as it does now: every group, button and row should show or hide under the same conditions.

Right now the file imports `com.quavenor.core.ext.setVisible` and renames it to `setVisibilityX`. Most show/hide decisions go through that alias, though the enable button uses the separate invisible-versus-gone helper. That includes the margin, non-margin, tooltips, common and padding groups on the practice and real rows, and the refresh, withdraw and deposit buttons. It also covers the enable-margin block and its learn-more link, the tournaments container, the layout in `TopUpVisibilityObserver` and the progress indicator in `MarginEnableObserver`. The alias adds nothing. It only makes the file's calls look different from how the helper is named elsewhere, and a text search for `setVisible` misses every one of them.

My plan is to drop the `as setVisibilityX` clause and rename each call site to `setVisible`. The arguments stay as they are. The practice-row refresh logic, for example, still calls once with `isVisible` and then again with `isVisible && isRealEnable`, so the second call still decides the final state, as the comment says. The margin progress indicator still uses the helper, and the enable button still uses the separate invisible-versus-gone helper.

The main risk with removing an alias is name resolution. In Kotlin, a member function on the receiver beats an extension with the same signature. If any receiver type here declares its own `setVisible(Boolean)`, the call would quietly move from the extension to that member. Standard views and constraint groups don't have such a member as far as I know, and the view-binding roots and children here are probably plain views or groups. The `layout` field in `TopUpVisibilityObserver` is the one whose type I still need to check. Java-style setters could in principle surface as a synthetic property, but here the calls are explicit function calls with a Boolean argument. I also need to confirm that no other import in this file brings in a different `setVisible`, so the unaliased name isn't ambiguous.

I considered also removing the other alias, `visibleOrInvisible as setVisibleOrInvisible`, for consistency. I'm leaving it alone. It is a different helper with different semantics, invisible rather than gone, and renaming it is a separate choice outside this request. Adding a wrapper function named `setVisibilityX` to keep the old calls compiling would also miss the point, since the goal is to use the real name directly.

Nothing outside this file should need to change, because the alias was file-local by definition. Before finishing I will search the file again so no `setVisibilityX` reference is left behind; a leftover one would fail to compile. I will also let the compiler confirm each call resolves to the extension.

The behaviour should be identical, so a test should pin the existing visibility outcomes rather than anything new. Useful cases are:
- the practice row's refresh button hiding when the "decrease-demo-balance" status is "unrefillably" and showing otherwise while the row is visible;
- margin versus non-margin groups following the `isMargin` flag of the first or second balance;
- `TopUpVisibilityObserver` ignoring a null value and leaving the current visibility untouched;
- `MarginEnableObserver` showing progress while making the enable button invisible rather than gone.

If those hold both before and after, the rename is confirmed to be purely cosmetic.